The callbacks that VideoPreloader sends to its host have ad-lifecycle names that do not match what triggers them. A page error calls onAdShowFailed. Starting a URL load calls onAdShown. A finished page calls onAdClicked. A cancelled in-page navigation, which is really a click, calls onAdLoadFailed. Each progress step calls onAdLoaded, and a new title calls onAdClosed. Implementers have to read the doc comments to learn what each one means, and a misreading leads to wrong reporting, such as counting a click as a load failure. The host interface should name each event for what actually happens.

Today VideoPreloader reports page events to its host through AdStateListener, and every method name describes something other than its trigger. Errors from a load exception, a main-frame error or a finished page with hasError set all go to onAdShowFailed. loadUrl clears hasError and calls onAdShown before super.loadUrl. The first error-free onPageFinished, guarded by pageLoaded, calls onAdClicked. The URL-override path calls onAdLoadFailed(url) and returns true, which cancels the navigation. Every onProgressChanged calls onAdLoaded, and onReceivedTitle calls onAdClosed when a non-empty title is not part of the current URL. The interface's own comment concedes that the names do not say what triggers them. That mismatch is the whole problem, and it hurts most where the meaning flips, because BannerListener and DXFInterstitialActivity handle real clicks inside a method called onAdLoadFailed.

I am renaming the interface methods to onPageFailed, onLoadStarted, onPageReady, onLinkClicked, onLoadProgress and onTitleReceived. I considered two alternatives. Keeping the names and adding more documentation is what the interface already tries, and it is not enough. Adding new methods next to the old ones would leave two vocabularies in use. A straight rename keeps each signature as it is, including the String argument on the failure and click callbacks, so no behaviour changes.

In VideoPreloader only the call sites and the comments that name the callbacks change. The surrounding logic stays as it is. hasError is still set and stopLoading still runs before the failure callback. pageLoaded still restricts onPageReady to the first clean finish. The override still returns true after onLinkClicked and returns false when there is no host. The "PageFinshed，but mHasError = true" message stays unchanged, so anything matching on that text is unaffected. Two properties carry over and must stay documented. onLoadProgress still fires many times per page. The 404/error title handling still relies on onPageFinished reporting the failure later.

Every implementer has to move together with the interface. AdStateListener, BannerListener and DXFInterstitialActivity need the new names, and so does BannerTest, which calls page.host.onAdLoadFailed directly. Since these are interface methods, any other implementer or direct caller in the project will stop compiling until it is updated. The compiler will find them, but I still need to search for any string or reflection use of the old names. The interface comment about names not describing triggers also goes, because it no longer applies.

For tests, the existing banner click test should keep passing once it calls onLinkClicked. It covers the deep link tried first, the failure addresses being sent, and two clicks reported. Those assertions pin down that the rename keeps the click path intact. It would also help to confirm that loadUrl with an empty URL still calls nothing, and that onPageReady fires only once per page.